When a playlist finishes expanding, the audio service is notified with the base, unexpanded playlist instead of the expanded one. Its view of the playlist then disagrees with currentPlaylist and with the expansion broadcast. The notification should carry the expanded playlist.

Right now, in the branch where expansion succeeds and `playlist` is non-null, the manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(base)`, and the comment beside the call says outright that the service gets the base playlist and not the expanded one. The expanded result is held in `playlist`. That is what the success broadcast is built around and what is meant to replace currentPlaylist. So the service is told expansion happened but is handed the wrong object, and anything it reads from that argument reflects the unexpanded list.

The fix is to pass `playlist` instead of `base`, and rewrite the comment so it no longer describes the old behaviour. I am not adding a separate notification or reordering the broadcast. That keeps the change minimal, and the same one-argument swap is probably needed in the sibling playlist managers that share this pattern. `playlist` is already null-checked by the enclosing branch, so the argument cannot be null. A test should expand a playlist and assert that `onPlaylistExpanded` receives the same instance that ends up as currentPlaylist and in the expansion broadcast, not `base`.